JsDataUtil hands every caller the same shared NumberFormat for two- and four-decimal formatting. When several threads format numbers at once, output can come out garbled or an exception can be thrown. Concurrent callers need to get correct, independent formatting results.

Right now getP2Formatter and getP4Formatter lazily build one static NumberFormat each and return that instance to whoever asks. NumberFormat is not thread-safe. It keeps internal buffers and state while formatting, so two threads using the same instance can corrupt each other's output. The lazy null check is also unsynchronized, so two threads can race to create and configure the instance, and one may see a half-configured formatter. I'll make both getters synchronized so creation and configuration happen once under a lock. Each getter will then return a clone of the configured prototype, so every caller owns its own copy. I prefer this to synchronizing every format call, because callers hold onto the returned object and use it outside my control. A ThreadLocal would also work, but cloning is simpler and keeps the existing settings (fraction digits, minimum integer digits 1, no grouping).

Callers that keep the result around still work, since they just hold a private copy. The same shared-static-state concern shows up elsewhere. The static filter map in SQLDataFilter needs to be wrapped with Collections.synchronizedMap. A test should call format from many threads at once and assert each result matches the expected string. It should also check that two calls return distinct instances with identical settings.